The binding class for custom_cash_invested1, like its sibling bindings, looks up child views through a ViewFinder helper from the views package and through R.ViewIds constants. These are not standard Android pieces. We want the binding to use the standard AndroidX view-binding lookup and the ordinary R.id identifiers, so it builds against the usual libraries.

Right now the bind method resolves llTab and tvTransactionDate by calling ViewFinder.findView on the root view with R.ViewIds constants. It records each id before the lookup and breaks out of the missingId block on the first null, so the error message names the missing view. The helper and the ViewIds class are unclear project-local names. The sibling bindings (the debt adapters, the cash-invested adapter and the dividend report adapter) use the same pattern, so they should all move together. One of them imports ViewFinder from a different package, v0, which shows how scattered the helper is.

I'll swap the import for androidx.viewbinding.ViewBindings, call findChildViewById, and use R.id. I'm not rewriting the lookups as plain findViewById. Keeping the library helper matches what the standard view-binding code does elsewhere. The id-then-lookup order, the casts and the break-on-null flow stay as they are, so the missing-view error still reports the first absent id.

The build still needs a check that the viewbinding dependency is on the classpath and that every R.ViewIds reference is gone. A test should inflate the layout and assert that both fields bind. It should also assert that a layout missing tvTransactionDate fails with that view's id in the message.